The reduce-account screen no longer fits the shared code it depends on. Its submit handler, minimum-amount setup and profit request still use older names for the nav argument, the amount input, the view model's repository and the request body. The screen should again send the account number and entered amount for a profit check, with the same 1,000,000 minimum as today.

Today the submit click takes the account number from navArgs.plan.accountNumber and parses the input's text to a Long. It also calls setMinFee with minimumAmount = 1000000. The request casts viewModel.bankingAccountRepository to BankingAccountRepositoryImpl and builds GetAccountProfitBody with accountNumber and requestedMoney. The sibling fragments have moved to property-style minFee and maxFee on the amount input. So I will set minFee = 1000000 directly, keeping the same minimum, and read the amount from the input's fee rather than its raw text. The nav args now carry accountNumber at the top level. The view model exposes appRepository, and the body's fields are accountNo and reduceAmount.

ResourceObserver needs an explicit type parameter. Its error lambda, the first handler after viewModel, takes two parameters, which I can ignore, as the other fragments do with ResourceObserver<Any?>. The existing comment on submit promises a whole number in Long range. I should check that fee.toLong() still keeps that promise for empty or out-of-range input. A test should check that submit sends the nav account number and entered amount as accountNo and reduceAmount.